An auction list item whose top_pic has no "http" and names no existing mipmap makes the app throw while binding, because no drawable is found. The row should show the no_pic placeholder instead, so that one bad image name does not take down the screen.

Today onBindViewHolder in AuctioinRecyclerAdapter treats a top_pic without "http" as a mipmap name. It looks the name up with getIdentifier and passes the id straight to getDrawable. The existing comment says a value without "http" must be an existing mipmap name or getDrawable throws. getIdentifier returns 0 when nothing matches, and getDrawable(0) fails, so a single unknown name from the data crashes binding. I'll check for 0 and swap in R.mipmap.no_pic before calling getDrawable. That placeholder fits because several other adapters that load remote images already use it. Those adapters get the same guard. The help adapter falls back to helpw instead, to match its own remote fallback.

The "http" branch stays as it is, and so does the requirement that top_pic be non-null; a null value still fails on indexOf. The comment has to change so it says an unmatched name shows no_pic. A test should bind an item with an unknown mipmap name and check two things: no exception is thrown, and the image button ends up showing no_pic. It should also check that a valid mipmap name still resolves to its own drawable.